On the Search screen, a box that is ticked but left at "ALL" does not behave like an unticked box. Several such combinations, such as state with district chosen and area at ALL, or district with area chosen and state at ALL, do not open the matching results screen. Choosing a district and then going back to ALL also leaves the area list narrowed to that district. Searching should depend only on what the boxes and spinners show: ALL should mean "no filter". Every member who fits should be listed, and each row should open with the right head, district and area.

The district spinner's onItemSelected handler does nothing at position 0. Its comment says the area list stays narrowed to the previously chosen district, and dist keeps its old value. So if a user picks Hyderabad and then goes back to ALL, the area spinner still offers only Hyderabad's areas. Any later area choice, or a stale dist, carries the old district into the search. The area spinner's enabled state is also only switched on when cbarea is checked in that branch. Nothing turns it off again, so it can drift away from its box.

The other half is the routing in onClick. It is a long chain of else-if branches, each keyed on which spinners are enabled and which of position1 to position4 are zero. Each branch starts one screen with its extras. Several combinations of "enabled but at position 0" have no branch. For example, with every spinner enabled, there is none for state and district chosen with surname and area at ALL. There is none for surname, state and area with district at ALL, none for district and area with surname and state at ALL, and none for surname, district, area and head with state at ALL. Those searches probably fall through and start nothing, or reach a branch meant for something else.

I will keep the existing style and add the missing branches: StateDist, SurstateArea, DistArea and SurDistAreaHead, plus the remaining ones. Each passes only the extras for the filters actually chosen, plus log and log1. Collapsing the chain into a computed key would be cleaner, but it would touch every existing path in a file this large, and the behaviour of the current branches has to stay put. The SurDistAreaHead branch follows the other head branches. It reads editText1, and if the head text is empty it shows the "Please Enter Head of the Family Name..." toast instead of starting.

For the district spinner, position 0 will reload areas. If a state is selected, loadAreasWithStateId reloads that state's areas; otherwise loaddiareas reloads all areas. That rule matters: going back to ALL on district while a state is still chosen must not widen the list past that state. I will also set area disabled when cbarea is unchecked, so the spinner follows its box both ways.

One side effect shows up when a test repeats searches. Surname and AllDetails keep the areas they copied from Search in static lists, so one run can leak into the next. The test should clear Surname.areas, Surname.areasid, AllDetails.areas and AllDetails.areasid before each case, as a fresh start would. Whether the app itself should reset those lists probably still needs a look.

The tests need two kinds of coverage. First, the routing table should gain rows where a ticked box left at ALL yields the same screen and extras as the search without that box. Examples: "ALL" surname with a state goes to State with "state=1", and surname, district and area with head and state at ALL goes to SurDistAreaHead. Second, the old toggling test should become a sequence test built on a small step language: a box name toggles that box, and name=text chooses a spinner value. It should open the expected screen and collect each row's mem_id, asserting that the expected members are all present. It should also click every row and check that AllDetails shows that row's head_family, district and area.